When the "who likes me" check request fails, the loading dialog stays on screen, because the failure ends the flow before the dialog is dismissed. A failed request should still close the dialog so users are not left facing a spinner.

Right now the request is wrapped in suspendCoroutine, and onRequestFail resumes the continuation with failData.exception. That throws out of the suspension point, so everything after it is skipped, including wherever the loading dialog gets dismissed on the normal path. The existing comment even admits the dialog is not dismissed on failure. That leaves the spinner stuck whenever the network or server call fails.

I'll wrap the suspendCoroutine call in a try/catch that catches Throwable, calls loadingDialog.dismiss(), and rethrows. Rethrowing keeps failure propagation exactly as before for whatever sits above this, so callers that depend on the exception are unaffected. The alternative would be dismissing inside onRequestFail, but that callback may not run on the right thread. It also would not cover cancellation. Catching around the suspension covers the thread concern, but not cancellation, since suspendCoroutine does not observe it. I'll update the comment to match. A test should simulate a failing request and assert that the dialog is dismissed and that the exception still propagates.